The PIN screen reads user rows by calling Java-style getters such as getPIN(), getName(), getUid() and getBtcWallet(). The user-row type is now a plain Kotlin class with public properties, so those getter calls no longer compile. The screen should read the same fields again, with no change in behaviour.

In pinActivity, every loop over dbh.readUserData() or over the data list assigns the values from each row, so the last row's PIN, name, uid or Bitcoin wallet is what remains. These values come from getter calls. UserData is becoming a Kotlin class whose fields are public vars: uid, PIN, name, btcWallet and so on, each defaulting to "". Kotlin properties generate getPIN-style accessors for Java callers, but Kotlin code is expected to use the property names. So I change each call to pin.PIN, pin.name, pin.uid and pin.btcWallet. I add no wrapper getters, because they would only duplicate the properties. The PIN field keeps its capitalised name, so the access is pin.PIN.

The last-row-wins loops stay exactly as they are. ResultResponseHandler gets the same change, reading r.btcWallet. A build check is the main test. A test could also confirm that with several rows present, pinCode and BTCWallet still come from the last row, and that an unset field reads as "".